The failure callbacks in the settings-screen presenter name their two string parameters `url` and `msg`. The value actually delivered first, which is the one shown in the failure toast, is probably the error message, so the code reads as if it toasts a request URL. The names should match what each position carries, so the toast plainly shows the error text and nobody "fixes" it into showing the wrong thing. The success handlers could also be trimmed of single-use locals. User-visible behaviour should stay the same.

Right now the presenter's `onFaildResult(String url, String msg)` calls `ToastUtils.show(mContext, url)`. The anonymous `CallBackListenner` used for the system-setting lookup has the same `(url, msg)` signature with an empty body. Since the toast shows the first argument, and a failure toast should show a reason, the first position most likely carries the error message and the second the URL. I still need to confirm that against the interface declaration and the code that invokes the callback. If that holds, the names are simply swapped. Anyone reading the method would think it toasts an address, and a well-meaning edit to show `msg` would start toasting the URL.

I'll rename the parameters to `(errorMsg, url)` in both overrides and have the toast use `errorMsg`. That is the same first argument as before, so runtime output doesn't change. I'm not reordering any arguments at call sites, because the problem is the labels, not the order. The empty override in the anonymous listener only needs the rename to stay consistent.

While I'm in the file, I'll inline the single-use `UserInfoRsp` and `BaseTypeBean` locals in the success branches and in the system-setting lookup. Each parsed result feeds `getData()` and is used once. A null parse result still throws at `getData()` exactly as it does now, so nothing new is introduced there.

A test should pin down that a failure toasts the first callback argument. It should also check that `showUserInfo` and `showPick` still receive the parsed `getData()`, and that the code-matching loop over `BaseTypeItem` behaves as before.